The Firebase write paths in IssueReportHelper build their top-level data maps as HashMap<Object, Object>. Each of these maps is written back to the tasklist node for an incident, either with an audio payload or with an images payload. The maps are typed more loosely than the nested payload maps and the data Firebase expects, where keys are always strings. These maps should be typed with string keys so the compiler checks them. The rest of the SDK is being tightened the same way, and the data written should not change.

In IssueReportHelper there are five places that send results back to Firebase: the audio paths and the image path at the end. Each one builds a HashMap<Object, Object> called fbData next to a HashMap<String, Object> payload. Every put into fbData that I can see, such as "payload", uses a string literal. So the Object key type buys nothing. It only lets a non-string key compile, and Firebase child paths are strings anyway. It also means fbData does not match the Map<String, Object> shape that the Firebase update and set methods probably take, which likely produces unchecked or raw-type warnings where it is passed. I am changing each declaration to HashMap<String, Object>. I am leaving the value type as Object, because the values are nested maps. I am not changing the construction, because the diamond still infers.

I prefer narrowing the type over adding casts at the call sites, because the keys are already strings. The same cleanup is happening elsewhere: the language map in KnowNuggetsSDK becomes String to Object, and the task lists in Helper get a type parameter. I still need to check every put into fbData further down in these methods, beyond the lines I am editing, to confirm that each key is a String. If any key is not, the change will fail to compile, and that is the check I want. Behaviour should not change, so a test only needs to confirm that the written node has the same "payload" structure as before, for both audio and images.